When the older account provider writes the account row, the local account source ignores it. That provider keeps the account id as the row id, not inside the stored data. Signed-in users' cached account info, including their analytics choice, goes unread. Such rows should be read with their id.

Right now the local account source, when the row is fresh enough, deserializes `row.data` straight into `NewAccountInfo` and only returns it when `accountId` is non-null and non-empty. The older account provider stores the same ACCOUNT_INFO row with the account id as `row.id`, and its JSON has fields like name and analyticsOn but no accountId. So the result has a null accountId and is treated as absent, and anything depending on the cached account (probably the analytics identify on load) never sees it. I'll parse `row.data` into a Gson `JsonObject` first. If it lacks "accountId", I'll add `row.id` under that key and then map the object to `NewAccountInfo`.

This keeps the existing non-empty check and logging untouched, and data that already carries an accountId keeps its own value. Doing it at the JSON level avoids making the data class mutable or copying it. The null-safe apply leaves a null parse as null, as before. A Robolectric test should insert a fresh row with id "acct-1" and data without accountId, then expect getAccount to return accountId "acct-1" with analyticsOn true.